In the personal sign-in record list, missing-check entries show the wrong time whenever the scheduled work time falls in the afternoon or evening. For example, 18:00 comes out as a morning time or shifts the date. The entry should show the real scheduled time, because users rely on it to tell which check they missed.

For a missing check, SignRecordMyFragment joins the short-formatted CheckDate and data.WorkTime into one string, for example "2020-01-01 18:00". It parses that with DataUtils.getDate using the pattern "yyyy-MM-dd hh:mm" and passes the epoch millis to getCheckDateStr. The pattern uses hh, the 12-hour clock-hour field, but WorkTime is probably stored in 24-hour form. Without an am/pm marker, hh cannot hold afternoon hours correctly. Depending on leniency, 18 either rolls into the next day or fails. Noon is also wrong, because "12" in hh means midnight.

The fix is to parse with HH, the 24-hour field. Adding an "a" marker instead would not work, since the source string has none. I should check whether other getDate calls in this class use the same hh pattern. A test should parse "yyyy-MM-dd 18:00" and "yyyy-MM-dd 12:00" and confirm that both keep the same date with hour 18 and hour 12.